The Gen8 transaction data service no longer compiles against the renamed Gaia Gen8 data-service configuration. The feature flag that chooses between the V3 and V4 content-options endpoints has a new property name. Reading it correctly keeps single and batched content-option lookups routing the same way as before.

In GaiaGen8TransactionDataServiceImpl, both the single-content options call and the multi-content options call check config.isSeriesAndPackEnabled. When it is false they use getContentOptionsV3 or getContentsOptionsV3, and otherwise the V4 variants. The config property is now seriesAndPackEnabled, and the store and animation data services switch to that name alongside this file. I only change the property access and keep the negation and branch order exactly as they are, so routing does not change. Renaming the property back or adding an alias would leave two names for one flag, which I want to avoid.

Other callers probably still need a look. The paging source now reads productId and gen8ContentOptions from ProductContentOptions, so I should confirm how this service builds that type. A test should check that the V3 methods run when the flag is false and the V4 methods run when it is true, for both the single and the list calls.